The fixed-deposit account model names its fields after server JSON keys: accountNo, tdAmount (term deposit amount), printRate. These names are cryptic, so the code that fills and reads them is hard to follow. Give them plain, descriptive names. The server's key names must stay the same.

FdAccountDetails is a plain Serializable holder with public fields. Three of them copy server key names: accountNo, tdAmount and printRate. printRate actually holds an interest rate. FdBooking fills it from a value called "roi", and ViewFDAccounts fills it from "printRate". I'm renaming them to accountNumber, amount and interestRate, and toString changes to print the new names. The JSON keys read in ViewFDAccounts ("accountNo", "tdAmount", "printRate") have to stay as they are, because only the Java side moves. I'm leaving the types alone. amount is still a double that gets set from getLong, so fractions are still dropped, but that is a separate fix.

Since the fields are public, every assignment and read has to change too. ViewFDAccounts and FdBooking need updating, and probably any adapter or confirmation screen that reads these fields. I still need to check those. There's one edge case. The class is Serializable with no declared serialVersionUID, so an instance serialized with the old field names won't restore at all, because the computed serialVersionUID changes with the field names and reading it throws an InvalidClassException. That is probably fine if the objects only go through Intents within a single run. A test should check that parsing a sample account's JSON puts values into accountNumber, amount and interestRate, and that toString shows the new labels.